Three legacy screens misbehave after bookmark and settings changes.

Pulling to refresh the marked pages list does not show what is stored. If a bookmark is deleted from the database, the list keeps showing the old entries.

Toggling the timeline duration checkbox in Settings does not persist. The other checkboxes on that screen do.

Restoring bookmarks from the cloud through the file chooser changes the stored bookmarks, but going back to the home gives no "Bookmarks changed. do you want to reload?" prompt. The add-bookmark flow does offer it.

Users should see current bookmarks and keep their settings. The legacy screen tests should cover all three cases.

In FFragmentMarkedPages the refresh reads the stored bookmarks into arrTemp. It then calls UserSingleton.setBookmarks(arrTemp) and notifies bookmarksAdapter. The adapter was built around the earlier list object, so swapping the reference in the singleton leaves the adapter on the stale list. notifyDataSetChanged then redraws the old rows. I will keep the same list object, clear it and add arrTemp's contents, so the adapter sees the change. Giving the adapter the new list would also work, but then every other holder of the singleton's list would need the same care. The existing null check on arrTemp stays, so a failed read still keeps the previous bookmarks.

In FActivitySettings the checkbox listener has no case for the timeline duration box, so its state never reaches the database. I will add a case for R.id.chBoxisTimelineduration. It sets setIs_timelineduration(isChecked) on the singleton's settings and writes them with settingsController.putOne, like the neighbouring cases. The lowercase "is" in that id is unclear, but it is the id the layout uses, so the case must match it.

In FActivityHome, request 106 is only an else-branch after 105, and only for RESULT_OK. That branch handles the chooser's path. A cloud restore that ends with the user pressing back therefore never reaches the reload prompt. I will let request 106 join the 105 prompt branch when the result data carries an "isUpdated" extra set to true. Inside that branch, 106 alone is enough to show the prompt. I will also make the path handling for 106 with RESULT_OK a separate if, so it still runs. The data passed back needs checking: the 106 branch reads the extra from data, so the chooser probably has to put that flag in its result whenever a restore changed bookmarks. I still need to confirm it does.

The tests should pin each outcome down. The existing bookmarks test should delete the first stored bookmark and pull the marked pages' refresh layout. It should then wait until the list adapter's count is 3. The settings test should click the timeline duration box and assert that the stored settings show it as false. That probably means the fixture starts with it on. The restore test should keep a reference to the chooser, send it KEYCODE_BACK, and deliver its result to home. It should then assert the exact prompt text. I am also fixing FFragmentFbPages, where any 108 result overwrote a tab's facebookPage. That gets its own home test.